On the feedback message screen, pull-to-refresh and scroll loading can stall. This happens after a network error dialog is dismissed, after a refresh that returns no comments, or after an error result. The list should resume loading normally in each of these cases, without the user having to leave the screen.

There are three spots where loading can get stuck. When the error dialog's button is pressed, the click handler puts errorrun back into listrun and resets it to "0". But it never re-arms PullDown_connect and never starts another load, so the list stays idle. In RunnableWorkerTask, an empty user_commentArray leads to an early return of result from inside the switch. That return probably skips whatever shared handling follows the switch. Meanwhile, the case 99 result path dismisses the dialog but leaves isConnect set. If isConnect is what guards against starting a new request, nothing can start again.

For the dialog, I want to set PullDown_connect=1 and call loadScroll() so the retry happens at once. For the empty array, I want a break in place of the return. That keeps the PullDown_connect reset and RefreshComplete() and lets the code after the switch run. I still need to check what that code does with an empty result. In case 99, I want to clear isConnect. A test should confirm three things: an empty refresh still allows a later pull, dismissing the error dialog starts a reload, and a 99 result does not block the next request.